In the product search screen, a part taken from a scrap vehicle that was registered without a licence plate does not show up when searching by category. Such parts are sellable stock, so they should be listed like any other matching part.

Searching with the category set to "PORTA" should list every product whose PRODUTO_SUCATA_PAI matches. A scrap record in SUCATAS can be created with only brand, model and year and no plate. Any product linked to that scrap through PRODUTO_SUCATA_ID then probably drops out of the results. The likely cause is that the search query joins or filters on the scrap's plate in a way that excludes rows where it is null, such as an inner join or a plate condition that is always applied. I still need to read the query to confirm this. The fix belongs in the query, not in the data, because plate-less scraps are legitimate records.

The test inserts scrap 3 with no plate and a "PORTA TRASEIRA DIR" product attached to it. It selects "PORTA" in txt_categoria, clicks btn_buscar, and expects two rows in the table. The other row probably comes from the existing fixture data. The existing test that searches by plate "ABC1234" and expects an empty table has to keep passing. That checks that filtering by plate still works when a plate is actually entered.